Several doc comments in ActiveSiege no longer describe what their methods do. The comments on getLastHurtByMob, resolveEntityType, trySetScale and trySetNoAi say everything goes through a runtime lookup by name, though the methods now probably make a direct call first and use reflection only as a fallback. The tick comment also promises an ordering guarantee about dead bosses that may no longer hold. Anyone reading these comments to debug retaliation, custom spawns or scaling is misled. The comments should match the code.

I first check the method bodies against their comments. getLastHurtByMob is documented as looked up under two names at runtime, returning null if neither resolves. I believe it now calls the member directly and only then tries the other name reflectively. resolveEntityType is documented as trying three registry method names reflectively, but it probably calls the registry lookup directly and reflects over the remaining two. trySetScale only reflects for getAttribute, under either of its names, and still stops at the first overload that succeeds. For trySetNoAi, "a failed lookup" is too narrow, because any failure should leave the mob's AI as it was. I confirm each of these in the bodies before rewording.

The tick comment says removeDeadMobs runs before anything that calls getBossEntity, so dead bosses are still listed and handled as boss defeats. I drop that sentence instead of editing it. I do not want to state a guarantee unless it still holds after the related changes elsewhere. Boss-defeat handling needs a separate look so that a dead boss still ends the siege correctly. The rest of the comment still stands: the early return when finished, the core-block check first, reattach before removeDeadMobs, and the HP check last.

The changes in this file are to documentation only, so no test depends on them. Any tests belong with the behaviour changes in the other files. They should check that retaliation still finds the attacker, that a custom spawn falls back when resolveEntityType returns null, and that a dead boss ends the siege.